The capture-image screen for deals has fallen out of step with the shared pieces it depends on. The document grid adapter, the grid's add/remove callbacks and the extra-amount confirmation dialog's callback now have different packages, constructors and method names, so the screen no longer fits them. Separately, any failed image upload tells the agent the deal is "already assigned", which is wrong and misleading. The screen should work with the current adapter, grid callbacks and dialog, and report an upload failure as an image that was not uploaded.

Today CaptureImage imports DocumentAdapter from app.adapter and implements ImageSelectionListener, answering onRemoveDocument and onAddImage from the grid. It builds the adapter with two arguments, this and false. In multiple-picture mode it reads the uploaded URLs back with getDocumentNames. For the over-quote case it calls setAmountListener on DealExtraAmountConfirmationDialog and overrides onAmountConfirmed, onAmountChanged and onCancelled. The shared code has moved on. The adapter lives in the adapter package and takes a third constructor argument. The grid callbacks are defined by CaptureImageListener in the listeners package as onAddClicked and onRemoveClicked. The dialog takes its AmountListener through setCallback, with onSubmitAmount, onRefreshRequested and onRequestAdmin(int). The screen has to follow these names. Other callers, such as ChildActivity and DealCompleteViaBankFragment, are being moved to the current contracts in the same way.

The bug that users actually see is in failedUploading. It shows R.string.ALREADY_ASSIGNED for every upload failure. That string belongs to deal assignment and has nothing to do with images, so an agent whose photo failed to upload is told the wrong thing. I'll show R.string.IMAGE_NOT_UPLOADED instead and keep it as an ERROR message. The progress bar handling stays where it is: completeUploading hides it, and the comment should say only that.

On the adapter, the third constructor argument is one CaptureImage has no use for. I'll pass null rather than invent a value. I still need to confirm the adapter treats null as "not set" and doesn't dereference it when items are bound or clicked. For the uploaded URLs, the comment says the entries handed to addDocument in uploadingSuccess are the URLs. The adapter now exposes them through getDocumentPaths, so I'll read them from there. I should still check that addDocument stores the URL in the path field and not in the name field. If it doesn't, the bundle passed on to the signature step would hold display names in place of the upload URLs.

For the dialog I'll keep the current behaviour rather than add new handling. The guard against firing after the fragment is detached or the activity is finishing, and the navigation that follows it, move unchanged into onSubmitAmount. onRefreshRequested and onRequestAdmin stay empty, just as onAmountChanged and onCancelled were. It is tempting to wire up onRequestAdmin now that it carries an amount. That is a product decision, though, and doesn't belong in fitting this screen to the new contracts. The same goes for the grid: onRemoveClicked still null-checks the adapter and the document before removing it, and onAddClicked still checks for a camera before capturing with request code 9999.

One edge case: the grid decoration and the GridLayoutManager both use a span count of 3. The comment asks that they stay in sync, and nothing here changes that. I also need to make sure no other class still implements ImageSelectionListener or calls setAmountListener. If one does, moving this screen alone would leave the build broken somewhere else.

A test should pin down three things. A simulated upload failure shows the image-not-uploaded text and never the already-assigned one. After successful uploads in multiple-picture mode, the arguments passed onward contain the uploaded URLs in order. Submitting an amount while the fragment is not added does nothing.